When a lyrical template download fails because the server goes down mid-way, the card is later refused as still running and can't be retried. It should be possible to try the download again, from both the category list and the image screen, and a test should cover this.

The test that needs to run a download while the server is down needs the same trick LyricalListTest already uses. That trick overrides ShadowPausedAsyncTask's executor so each AsyncTask runs on its own thread, and counts the tasks that finish so the test can wait for the failing request to end. Copying that lambda into LyricalTemplateTest would give two copies. So I'm moving it into the shared AppTest base as a protected static helper that returns the AtomicInteger, and switching LyricalListTest over to it. The count goes up after task.run() returns. It counts tasks that ended, not ones that started, and waitFor can rely on that.

The new test deletes the local file, opens a card, and stops the server before clicking download. It waits until one task has ended, then restarts the server in a finally block. It checks that no file was written, then opens a fresh card and expects the normal download to succeed. It runs once from the category list and once from SWI_ImageActivity. The fix itself, clearing the "still running" state on failure, belongs in the app code and still needs a look there.